The home page view model no longer compiles against the updated dynamic-children support in its base class. That base class now exposes the dynamic child view models as a property instead of a getter. It also makes `ViewStateCommon` generic. The home page's per-child load logging needs to compile and keep recording load states and error types for each dynamic child.

In `handleAggregatedChildrenCommonStateUpdate`, `DefaultHomePageViewModel` walks its dynamic child view models and looks each one up in `componentLogger.loadInfoByViewModel`. It skips any child whose `loadState` is already set. Otherwise it casts the child's `viewState` to `ViewStateCommon` to read `commonViewState`. From there it takes `dataLoadState`, and on an error it takes `commonDisplayError` to derive an error type string. The shared dynamic-children API has changed: children are now reached through a `dynamicChildViewModels` property, not `getDynamicChildViewModels()`, and `ViewStateCommon` takes a type parameter. So the old call and the raw casts no longer compile. Other view models are already being updated to override `dynamicChildViewModelsRefreshable`, which points to the same base contract having moved.

The fix is mechanical. I switch to the property and cast to `ViewStateCommon<*>`. The star projection is right here because only `commonViewState` is read, and a concrete type argument would be arbitrary for a list of mixed children. The cast is still a safe cast, so a child whose state is not a `ViewStateCommon` still produces null and behaves as before. A test should confirm that Loaded and error states are each logged once per child, with the expected error type.